The gold screen (MyGoldActivity) fills its detail list through adapter calls with opaque one- or two-letter names, `u(...)` and `V0()`. Nobody can tell from the code what those calls do. The rest of the app is moving to the adapter's readable API, so this screen should use it too. The list should read as a plain "replace the adapter's contents with these entries" step. Behaviour must stay the same: the same entries are shown, and the list starts empty when no detail is stored.

Right now MyGoldActivity reads "USER_GOLD_DETAIL" from MMKV, with "[]" as the default. Gson parses it into an Array<GoldDetailEntity>. The code then calls `.V0()` on that array and passes the result to `goldAdapter.u(...)`. This happens in two places: once at setup and again inside the refresh branch after the gold count is reloaded. The other call sites I'm converting make it clear that `u` is the adapter's replace-the-list call, so I'll use `setList`. What `V0` does on an array is unclear to me. In this spot it most likely turns the array into a list, so I'll use the standard `toMutableList()`. That also lets me drop the `b.c.a.n.V0` import. The `A0` click-binding helper still has its import and stays as it is.

I'm choosing `setList` over `setNewInstance` on purpose. `setList` copies the entries into the adapter's own list, while `setNewInstance` keeps the caller's collection. Most other screens here that replace their data use `setList`, so I'll stay consistent. The edge case to check is the missing key. It parses to an empty array, and that has to give an empty, non-null list for the adapter. The second call also has to replace the existing entries, not append to them. A test should cover both: an empty list when nothing is stored, and after a refresh, exactly the stored entries in order.